The text customization dialog's presentation model, with its colour and font option types, is being redefined next to the other text customization classes, using different field names (for example "selected" instead of "isSelected"). The option dialogs builder still builds it with the old names and no longer compiles. The builder should build the model again, keeping today's behaviour: the right colour and font marked as selected, and the same text, id and flags passed through.

Today `OptionDialogsBuilder` builds `WidgetTextCustomizePresentationModel` with `id`, `textContent`, `colorOptions` and `fontOptions`. It builds `TextFontOption` with `isSelected` and `TextColorOption` with `value` and `isSelected`. The redefined model uses `textId`, `text`, `textColors` and `textFonts`, and both option classes now use `selected`, with the colour's hex under `hexValue`. So this is a rename at the call sites, not a change in behaviour. I keep the logic as it is: four fonts in a fixed order, all unselected at first, then `copy` marks the one whose font equals the widget's font. Colours are selected by a case-insensitive compare against the widget's colour.

One subtle point: `emojiiEnabled` and the value after it are passed by position after the named arguments. The code comment depends on the constructor order after the font list. The new class still declares `emojiiEnabled` then `maxCharacters` right after `textFonts`, so the positions hold. I check that the trailing argument really is the character limit and not something else. Other callers of the old model, such as the dialog's bind code and the presenter, probably need the same renames, and I still need to look at them. A test should check that exactly one font is selected when the widget's font is one of the four and none when it isn't. It should also check that colour selection ignores case, and that `textId` and `text` carry the widget's id and content.